The camera overlay's view API has misleading names. The interface method that updates the zoom slider is called setQualityValue. The brightness and quality setters take a parameter called zoomValue. The slider layout parameters use an unclear local name. The controller's preview-restart method is called startPreview2. Anyone reading the controller's zoom handling would think it touches image quality. I want these methods and parameters renamed so each name says what it actually does. Slider layout, tags and runtime behaviour should stay exactly as they are, so later work on zoom and quality is not misled.

In CameraViewImpl, setQualityValue(double zoomValue) checks that layout and zoomBar exist and reads zoomBar.getProgress(). Its remaining lines probably push the value onto the zoom bar, the same way setQualityProgress does for its bar. Nothing in it touches quality. CameraController calls it right after setZoomValue(level), passing zoomLevel, in both zoom paths. So the name is simply wrong. setQualityProgress and setBrightnessValue also take a parameter named zoomValue. The interface spells the brightness parameter "brightnessVale". Both slider setup blocks build their RelativeLayout.LayoutParams into a local called spq, which tells a reader nothing.

I'll rename setQualityValue to setZoomProgress, because it sets a slider's progress. The pairing with setQualityProgress then reads naturally. I'm renaming rather than adding a correctly named method beside the old one, because a second entry point that does the same thing would just keep the confusion alive. That means the CameraView interface declaration and both CameraController call sites change in the same step. Any other CameraView implementations or callers still need a look, since the compiler will flag them. The parameters become brightnessValue and qualityValue, and the locals become params. The controller's startPreview2, which reconnects and restarts the preview once on failure, becomes resumePreview. It carries @Override, so whatever declares it, probably the CameraCallback interface or BaseController, has to be renamed as well, along with every caller.

The lines that look wrong are left alone. The quality path writes to brightnessBar, and the comment says tag 2 on that bar routes its events down the controller's quality path. Renaming that field or retagging would change behaviour and belongs in its own change. setBrightnessValue keeps its empty body, which still needs a look later. The int casts and the "only set if progress differs" guard in setQualityProgress stay the same.

Since this is purely renaming, a test should pin down behaviour. Calling setZoomProgress with a new value changes zoomBar's progress. Calling setQualityProgress with 3.7 sets brightnessBar to 3. A call whose truncated value already equals the current progress leaves the bar untouched. Both setters do nothing when layout or the bar is null. The zoom bar keeps tag 1 and the brightness bar keeps tag 2.